The basket search card does not bind its save and close buttons. The superclass binding now expects those two buttons as well, so this subclass either fails to build or leaves those fields null. The search card should find the save and close buttons in the layout and pass them to the shared binding, so that code using the base class can work with them.

Right now BasketSearchBinding registers seven ids in sViewsWithIds, at slots 1 through 7. Its root-view constructor calls mapBindings with a slot count of 8, and its three-argument constructor casts entries from the bindings array into the order that SearchCardBinding's constructor expects. The superclass probably now declares two more Button parameters, saveButton and closeButton, which appear to be pulled in through com.brameto.R. Sibling bindings such as SignUpLoginBinding, DashboardItemBinding6 and FrequencyDialogBinding are getting the same kind of extension. So this subclass needs two new id entries, a larger array, and two extra trailing arguments.

I'll map saveButton to slot 8 and closeButton to slot 9, raise the mapBindings count from 8 to 10, and append the two Button casts after the existing arguments. The order of those casts has to match the superclass signature, not the slot order. I should also fix the stale comment that still says 8 slots. The count must cover the highest index plus one; if it doesn't, the lookup for index 9 overflows the array. If the inflated layout lacks these ids, the slots stay null, so I need to check that the layout really contains them. A test should inflate the layout and assert that saveButton and closeButton are non-null, and that the fields that already exist still point at the same views.